The group tab stays empty even when the server returns groups for the logged-in IM user. It should list those groups, open the group chat when one is tapped, and empty itself on refresh once the user has left every group.

In TabGroup's response handler, grouplist is cleared and the body is parsed into contentObj, but nothing ever fills grouplist from that object. The check that grouplist is non-null and non-empty therefore never passes, refreshUI is never called, and the list stays blank. The fix is to parse the "data" field into the group list before that check, through a parser in ResponseUtil, probably next to the parsers for other responses, rather than walking the JSON by hand in the fragment.

I still need to look at what happens when the server returns no groups. The adapter is rebuilt only when there is at least one group, so after the user leaves the last group a refresh may keep showing stale rows. I should also confirm how the parser handles a missing or empty "data" value. A test should load the fragment and expect one row titled with the group name. Tapping it should start ChatActivity with chatType 2 and the group's id as userId. After the membership is cleared and onRefresh runs, the list should show zero rows.